The overtime detail screen, along with several sibling fragments, looks up its views through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view IDs as `R.id.*`, so these fragments probably fail to compile. The view lookups need to resolve against the real generated IDs so the screens build and bind their text fields again.

In `OverTimeFragment`, after the record is passed to `examine`, six text views are bound with `rootView.findViewById(R.ViewIds.tv_start_time)` and similar calls for end time, duration, schedule, reason and location. Android's generated resource class groups view IDs under `R.id`. `R.ViewIds` is an unclear name and probably does not exist, so these lookups likely do not resolve. The fix is to point each call at `R.id` and keep the same field names. I prefer this to adding an alias class, because the layout XML already declares these IDs, and `R.id` is what every tool and library expects.

The same pattern shows up in the other fragments, including punch repair, punch set, person set, group set, purchase order and apply. The `switch` cases there also need `R.id` constants. Because those are `case` labels, the values must be compile-time constants, which holds in library-less app modules but is worth checking. Other files still need a look for leftover `R.ViewIds` uses. A build of the module is the real test. A UI check should confirm that each field is non-null after inflation and shows the overtime data.